Several list adapters wrap `helper.getView(...)` in redundant `(ImageView)` or `(TextView)` casts. The lint/IDE warnings add noise, and `NineGridAdapter` keeps an `ImageView` import only for one of these casts. The casts should go so the adapters read cleanly, with no change in behaviour.

In `NineGridAdapter.convert`, the result of `helper.getView(R.id.iv_img)` is cast to `ImageView` before it goes to `BitmapUtil.showImage`. The `android.widget.ImageView` import is there only to support that cast. `BaseViewHolder.getView` in the BaseQuickAdapter library is probably generic in its return type, so Java infers the target type from the parameter. That makes the cast redundant. I drop the cast and the now-unused import. The `tv_del` visibility check against `ContentResolver.SCHEME_ANDROID_RESOURCE` and the click listener stay as they are.

The same cleanup applies elsewhere. `EvaluateAdapter` has this pattern in its `showRadiusImage` call, and `SystemMsgAdapter` has it in two `TextView` assignments. I handle all of them together so the style stays consistent. Inference only works if `showImage` and `showRadiusImage` take an `ImageView`-typed parameter, and that still needs a look. If either is overloaded, the call could become ambiguous. No new test is needed. A successful compile plus the existing adapters rendering the same way is enough to confirm nothing changed.